The maintenance task list no longer lines up with the repair order model. That model now uses the field names the server and local store deliver, and the old accessors the list adapter still calls are gone or empty. Each row has to show the right values again: order code, submit date, category, current status, device, location, description and contact details. This matters because the list is how maintainers pick up and act on repair orders, and a broken or blank list stops that work. Related screens are being realigned to the same model.

The adapter's getView fills each row from a RepairOrder. It reads getTaskCode, getMaintainTime (sliced with substring(5, 10) to get month and day), getCategoryDescription, getMaintainStatus for orders outside the task pool, getRepairCode, getDeviceCode, getDetailLocation, getDescription, getContactName and getContactPhone. Those names come from an earlier shape of the model. The model now follows the server payload, so these calls need to move to the matching fields. AutoFormActivity and the inspect-task screen are moving to the new names as well.

I'm mapping each old getter to the field that now carries the same meaning. The order code comes from getRepairOrderCode. The date comes from getSubmitDate. The category comes from getCateName. The status comes from getDefinitionName, since definition is the workflow step elsewhere too. The device comes from getMachineId, the location from getLocation, the description from getTaskDesc, and the contact from getFinder and getConPhone. I'm keeping the adapter's structure as it is: the pool check that shows "unassigned", the visibility rules for empty values, and the contact block. Only the data sources change, so the layout behaviour stays predictable. No separate field for the repair code exists in the new model. For now it reads getRepairOrderCode as well, which means tvRepairCode shows the same value as tvCode unless it is empty or matches the "unupload" string. Whether that second label is still useful needs a look.

On edge cases, the date slice assumes a string of at least ten characters in yyyy-MM-dd form. A null or short getSubmitDate would throw. I need to confirm the submit date always arrives in that format. The empty checks on machineId, location, taskDesc, finder and conPhone still hide their views when a value is missing. This matters more now, because those fields may be blank more often under the new naming.

Other code that builds or reads RepairOrder, such as the parser, the database mapping and the detail screens, probably needs the same renames, and I should grep for the old getters. A test should feed a populated RepairOrder through the adapter. It should check the code, the month-day slice of the submit date, the category, the status in and out of pool mode, and that the device, location, description and contact views hide when their fields are empty.